The favorite callback and the detail web activity pass a bare `1` as the duration argument to `ToastHelper.showToast` and `showToastRes`. That number means a long toast, but a reader only learns this by knowing Android's internal value. The calls should state their intent through Android's named duration constant, so that the long duration is obvious and cannot be misread as a count or a flag. The visible behaviour must not change: every message stays the same, and each toast still shows for the same long duration.

In `FavoriteCallback`, every toast is raised with a literal `1` as the duration. This covers the add and remove success messages, the code-0 failure, the timeout branch, the two generic "操作失败!" fallbacks, and the network-error resource toast in `enterOfflineMode`. `InformationDetailWebActivity` does the same in the catch block around `addFavRequest.runAsync`. The value `1` equals `Toast.LENGTH_LONG`, so the code works, but the number hides what it means. The fix is purely about readability and intent.

I'll import `android.widget.Toast` into the callback file and replace each `1` with `Toast.LENGTH_LONG`. Because the constant's value is `1`, the compiled behaviour is the same. I'm deliberately leaving the control flow alone. That includes the success path, which sets `currentInfor`'s favorite flag and sends the handler message with the "stamp" extra, and the fall-through to the generic failure toast after a caught exception. I could also add a long-toast helper inside `ToastHelper`, but that means touching its signature and every caller. Naming the Android constant at the call site is the smaller change and reads clearly enough. The activity file probably already imports `Toast`, or needs the import added; I'll check when compiling.

Other callers across the project probably pass literal durations too, whether `0` or `1`. It's worth searching for `showToast(` and `showToastRes(` with numeric arguments so they can be made consistent. Any `0` should map to `LENGTH_SHORT`, never to `LENGTH_LONG`. A test doesn't add much here. At most, a check that `ToastHelper` receives `Toast.LENGTH_LONG` on each branch would pin the duration, while the existing message texts stay exactly as they are.